The products list screen, its view model and their tests depend on types with opaque names: single letters in unclear packages such as `ha0.a`, `ha0.e`, `e20.f` and `o40.s`. A product row is read through a method called `q()`. The letter `s` means the list-item kind in one file and the listed-versus-recommended kind in another. This makes the code hard to read and review, and easy to get wrong. The list items, product groups, bookmark list kinds and list types should have descriptive names and a clear home. The screen must behave the same as it does today.

The tests for `ProductsListViewModel` and the `render`/`label` code in `ProductsActivity` filter the view state's items by letter types. `e` is a product row, unwrapped with `q()`. `c` is the recommended block, `a` the categories, `b` a title built from a string, and `d` the loading placeholder. In the activity, `n` is the loading-more placeholder. Groups are built with `n40.d("furniture", "Furniture")`. The bookmark action's type is `f.BOOKMARKED_PRODUCTS`. Tracking takes `s.LISTED` or `s.RECOMMENDED`. The letter `s` also names the item supertype in the activity's imports, so the same letter means two unrelated things. A reader cannot tell from any of this what the test is checking.

The view model constructor has the same problem. The analytics, converter, modifier and colour resolver are typed as `hf0.b`, `ha0.k`, `ha0.f`, `ha0.h` and `b40.l`. The cause is just naming: the item hierarchy and its neighbours have no meaningful types that callers can refer to.

One cheap option is import aliases in each file, for example aliasing `ha0.e` to a friendly name. That only hides the letters in one place. It does nothing for the constructor's fully-qualified parameter types, and it leaves `q()` as the only way to reach the product. I would rather define the items properly in a `productslist` package as a sealed interface `ProductsListItem`. Its members are `CategoriesItem`, `TitleItem`, `RecommendedItem`, `ProductItem` (with a `product` property and an `id`), and `LoadingItem` and `LoadingMoreItem` as objects. Then the activity's `when` in `label` stays exhaustive with no else branch. The file's header comment also states the order the items appear in the list. The other types get names too: `ProductGroup`, `BookmarkListType`, `ProductListType`, `ProductsListState`, `ProductListViewDataConverter`, `ProductModifier`, `ProductListAnalyticsUseCase`, `RecommendedProductAnalyticsUseCase` and `ViewColorResolver`.

Equality matters because the tests compare with `assertEquals`. The loading items are objects, so `listOf(LoadingItem)` compares by identity, which works. `TitleItem` and `CategoriesItem` must be data classes so that `TitleItem("S2")` and a freshly built categories list compare by value. That in turn needs `ProductGroup` to have value equality, which I still need to check. `RecommendedItem` carries `products` and `totalCount`. It needs a way to swap in one product by id, so a bookmark toggle can update the block without rebuilding it. `replaceProduct` does that.

Beyond this test, the view model's imports and constructor need the new types, and so do the activity's `render` and `label`. The converter that builds the items must emit the new classes. Any DI bindings for the renamed use cases probably need updating too. I should search for leftover references to the old letter types.

The test should pin down the observable behaviour under the new names. A fresh view shows only `LoadingItem`. After loading, `CategoriesItem` comes first and `TitleItem("S2")` second. When recommendations exist, `RecommendedItem` sits before the title. Filters or a search remove categories, title and recommended. The bookmarks action reports `BookmarkListType.BOOKMARKED_PRODUCTS`. Tracking fires only for `ProductListType.RECOMMENDED`, not `LISTED`. The counts already asserted, such as 49 and 50 products, must stay the same, which shows the renaming changed no behaviour.